The nursing-care jobs test class has grown repetitive and noisy. The same "wait until this screen's list shows N rows" logic is written out separately for the job list, the history screen and the after-delete checks. Several assertions pass the row text as a failure message, and other small bits no longer earn their place. I want the class tightened so each concept is expressed once and the tests read more plainly, with the same coverage and no change to what the tests check. This matters because the class keeps growing and every new job repeats these patterns.

Right now the test opens a job list and, separately, a history screen. Both do the same thing: start the next activity with `start`, then `waitFor` a lambda that checks the screen's `ListView` adapter is non-null and holds an exact row count. The only difference is the number, 4 for the job list and `rows` for history. The delete tests for bathing, grooming and cleaning do something close to it by hand: `waitFor(() -> list(history).getAdapter().getCount() == 0)`, applied to the history activity rather than its controller.

I want one private static helper that takes an `ActivityController<T>` and a row count, waits for the list to be loaded with that many rows, and returns the same controller. That lets both openers collapse to a single return expression that wraps `start(...)`. The delete checks can call it with the history controller `h` and 0. I'm keeping it generic over `T extends Activity` and returning the controller so callers can chain it. I'm not folding the wait into `start` itself, because `start` is also used in places where the expected count differs or where no list wait is wanted, so a separate helper is the cleaner cut.

One edge case is worth noting. The old post-delete waits did not check that the adapter was non-null. The shared helper does check it, which is slightly stricter. That is harmless here, since the history screen already had an adapter when it was opened. The other difference is that the helper reads `list(screen.get())` on every poll instead of using a captured activity. That should resolve to the same activity unless the controller recreates it, which `pause().resume()` probably does not do.

The rest is cleanup. The failure messages in `assertTrue(row(...), row(...).contains(...))` just echo the row text. I'll drop them to match the other assertions in the class, and do the same for the "no activity started" message on `assertNotNull`. The `checkerName` on the vital fixture in the bathing-list test seems irrelevant to what that test checks, which is the day shown and the request mark. I'll remove it, though I should confirm that the row output doesn't render the checker name. I also want `save` to just click the save button without calling `idle()`. Callers that need the result to settle should go through `saveAndWait`, so I need to look at that method and at every direct caller of `save`. Any test that relied on the implicit idle after `save` must either already wait on its own or switch to `saveAndWait`. This is the riskiest part of the change.

No production code changes, and no other file needs to change. The `list` and `row` helpers stay as they are, and the expected counts stay the same: 4 for the job lists, `rows` for history, and 0 after a delete.

For verification, every test in the class should still pass unchanged in intent. The delete tests should still prove that the history empties and that the server store is empty afterwards. I'll watch especially for any test that now flakes because `save` no longer idles. If one does, that test was depending on the side effect and should use `saveAndWait`.